TextLabelComposable's content field and constructor are typed as app.graphics.ImageVector. The icons callers now hand it come from the UiHelpersKt helpers and are a different vector type. As a result, the label composable no longer lines up with the icon values it is given. Its content should accept that type.

TextLabelComposable stores an icon in its content field, a label string and a variant int, and acts as a Function2 composable. Right now both the field and the constructor parameter are declared as app.graphics.ImageVector. The icon sources are moving: for example, ButtonSlotContent now takes its plus icon from UiHelpersKt.getPlusIcon(), which returns P0.f_2 rather than ImageVector. Any caller building a TextLabelComposable from those helpers would have a type mismatch.

The simplest fix is to retype content and the constructor parameter to f_2 and swap the import. Wrapping or converting the value at each call site would mean more code for no benefit. The parameter can keep its imageVector name. Whatever reads content inside invoke, probably an Icon call, still needs a look to confirm it accepts f_2. A test should check that each variant renders the icon and the label, and that only the variant that takes a modifier gets one.